When two reads started through the progress dialog helper overlap, the first spinner never closes. The second call's Done() fires twice and the first call's Done() never fires at all. The helper has to handle overlapping calls correctly: each call's dialog should close when that call's work finishes, and each call should get exactly one Done(). Otherwise screens get stuck behind a spinner and completion logic runs on the wrong call. A regression test belongs in the RFCardActivity tests.

Right now ProgressDialogHelper keeps one callback field, pCallBack, and one dialog field, progressDialog. showProgressDialog overwrites pCallBack and sends a bare SHOW. Each SHOW puts a new ProgressDialog into the field, and each DISMISS closes whatever that field holds at that moment and calls Done() on whatever pCallBack holds. With two overlapping calls, the second SHOW replaces the first dialog and the second callback replaces the first. Both DISMISS messages then close the second dialog, the first stays on screen, and the second callback gets Done() twice. The root problem is that a message doesn't say which call it belongs to.

My plan is to pass each call's callback as msg.obj on both its SHOW and its DISMISS, and keep the dialogs in a HashMap keyed by that callback. DISMISS removes its own entry, dismisses that dialog, and calls Done() on the callback from the message. With that, the shared pCallBack field can go. Keying by callback assumes one callback instance isn't reused across calls at the same time, which seems reasonable here. Ordering still holds because SHOW is queued before the worker thread starts, so the map entry always exists before its DISMISS arrives.

For the test, I'll start two calls whose action() blocks on a latch, idle so both dialogs get built, then release the latch. Once both finish, the test should assert that done is {1, 1} and that every dialog ShadowDialog shows is no longer showing.